The manga composer's settings sheet now holds its options as MangaComposerSettings, but the apply-to-all option it builds still expects plain LoadOptions. The sheet should be able to create that option directly from the settings it holds, so the options the reader keeps match what the sheet shows.

Today ApplyToAllOption has a convenience constructor for the manga sheet. It takes LoadOptions, two wy4 language pairs and a tg4 switch state. It turns each pair into a ValuePair from its s and A fields, casts the state to MutableState, and hands everything to the main constructor. Elsewhere, MangaComposerSettings is becoming abstract. Its copy now yields a LoadOptions, so LoadOptions is probably becoming a MangaComposerSettings, and the sheet will pass its options under that type. The current parameter type then no longer matches what the sheet has.

I want the bridge to accept MangaComposerSettings and cast to LoadOptions before delegating. I prefer this to retyping the main constructor, whose body probably reads LoadOptions and which other callers may still use. The cast holds only while every settings object really is a LoadOptions, which the documentation states. Any other subclass would throw a ClassCastException, so that assumption belongs in the Javadoc. The sheet call site and FloatOptionAction change alongside this. A test should build the option from a settings object produced by copy and check that the same instance and the ValuePairs built from s and A reach the main constructor.